SmartRefreshLayout lists in the app have no refresh header set at the application level. That leaves pull-to-refresh with no consistent visible indicator, and it depends on whatever each screen happens to configure. I want every SmartRefreshLayout in the app to show the classic refresh header by default, so pulling down to reload looks and behaves the same everywhere.

Today the Application's onCreate stores the app instance, points OkApi.baseUrl at R.string.base_url, registers the generated ARouter route roots by reflection through LogisticsCenter's private register method, and then calls ARouter.init. Nothing there touches SmartRefreshLayout. Each layout therefore falls back to the library's own default, or to a header set per screen. I would rather not add a header to every layout XML or every fragment. The library offers a static default header creator, and setting it once in Application.onCreate covers every layout built afterwards. I'll use ClassicsHeader, built from the context the creator receives, so it picks up that layout's theme. The call has to run before any activity inflates a SmartRefreshLayout. Placing it at the end of onCreate, after ARouter.init, still meets that.

Any screen that sets its own header keeps overriding the default, and that still needs a look. I also want to trim the class doc and the ARouter comment, which say the same thing at more length. The SmartRefresh header dependency must be on the classpath; that probably needs checking in the build file. The Robolectric AppTest base now drives activities as a user does, so a test should open a screen with a SmartRefreshLayout and check that its refresh header is a ClassicsHeader.